The image-pick result callback compares the result code against a bare -1 and passes a bare 0 as the toast duration. A comment has to explain what -1 means. Readers should not have to remember Android's numeric values. The code should use the framework's named constants instead, as the other click and result handlers in the package should too. Behaviour must stay exactly the same.

Right now onActivityResult in MainImagePickResultCallback checks getResultCode() == -1. A comment says that -1 is Activity.RESULT_OK and that isExternalActivityOpen ends false on both branches. The two failure toasts, "Can't Load This Image Sorry!!" and "Image Not Found Please Select Another One !!", pass 0 as the duration. The values are correct, but they hide intent, and the comment only exists to decode the number. I'll compare against Activity.RESULT_OK and pass Toast.LENGTH_SHORT. That means importing android.app.Activity. I'll cut the comment down to the part about isExternalActivityOpen, which still carries information. I could keep the literals and trust the comments, but comments drift, and the named constants make the comment unnecessary.

Both constants compile to the same values (RESULT_OK is -1, LENGTH_SHORT is 0), so control flow, the URI stored in SessionState, and the mode-based routing are all untouched. The same cleanup belongs in the camera and multi-image result callbacks, the menu and router listeners, and the places passing 1, which becomes LENGTH_LONG. Window.FEATURE_NO_TITLE replaces the bare 1 in requestWindowFeature. Other files probably have more literals, and I'll need to search for them. Since nothing observable changes, a test only needs to confirm that an OK result still loads and routes, and that a failed decode still shows a short toast.